In the Issue window, an issue with more than one item row comes back wrong once it is saved and found again. Each row should appear once in the reference table and in the detail tables, and it should carry its own batch and serial numbers. Today rows can repeat, and the batch and serial values appear swapped. Anyone who looks up a stored issue therefore sees items and numbers that do not match what was entered. That matters for tracing stock by batch or serial number. The test for issues with no reference should cover a multi-row issue round trip.

Two things go wrong in Issue, and the row duplication shows up only with more than one row. The save path builds a property entry for each item by calling ev.addItemProperty(id1, desc1, al.get(n).toString(), batchno, cd4). Here al.get(n) holds the value collected from item1, which is the serial column, and batchno comes from item2. The argument order in that call and the parameter order of addItemProperty disagree, probably, so batch and serial end up in each other's place. The same call appears in two places, once in the plain save and once further down, most likely the modify/update path. Both need the same fix: pass batchno first and the al.get(n) value second.

The display path is the other fault. When a found document is shown, the code loops over vector with j and then runs an inner loop with i from 0, stepping by 5, and inserts the entry at row j each time. Each pass of the outer loop repeats the whole insertion, so rows are duplicated, and the wrong detail can land on a row. What I want is one entry for each row: the entry at index j goes into row j. The smallest change is to keep the loop body and replace the inner loop with a single binding, i = j. That way I don't have to reindent or touch the body that reads IssueItemDetail from vector.get(i). I'm not dropping the five-step idea on purpose. It just doesn't match the index of the row being filled.

One case I should keep in mind is the comment about al.get(n). It assumes item1 produced at least as many rows as item2 has filled rows. My test fills both tables with two rows each, so it stays inside that assumption. I'm not changing that behaviour here, and the comment stays accurate.

The existing test in DocumentScreensTest uses only one row and never runs Find, and that is why none of this showed. I'll extend it to two items, ITEM-W9 and ITEM-W8, stocked in WH-I with distinct batches B1/B2 and serials S1/S2. Both rows get written through item1 and item2, and then the issue is saved. After that, a new IssueUI runs findIssueByNumber("IS-W9"). Row 1 of item3 should show ITEM-W8 with B2 in column 5 and S2 in column 6. Then I'll pass the stored IssueModel from issDocHash to displayDetailsOfDocument. That should show S2 in item1 column 2 and B2 in item2 column 2. Checking the second row is what catches both faults: duplication would put ITEM-W9 there, and a swap would reverse B2 and S2.

I'll keep the existing stock assertion of 7.0 for ITEM-W9 unchanged. The test needs an import of IssueModel for the cast, and the class comment should say that each row is shown once with its own batch and serial numbers.